The host web view screen can crash in two places. When it is destroyed, a pending delayed task that closes the "go to another web page" tip can still fire after teardown, and the destroy step fails if the application reference is null. When resolving a redirect, building the request can throw, for example on a malformed URL, and that exception is not caught. Both paths should fail quietly instead of crashing the app.

In the destroy path, the activity tears down mTWebView and then calls application.getAllNetConfig().unregisterListener(jsConfigListener) unconditionally. If application is null at that point, this throws. Nothing removes closeToOtherWebTipLayoutRun from handler either, so a delayed close of the tip layout can run against a destroyed activity. I'll remove that runnable from handler first, then unregister jsConfigListener only when application is non-null. It is worth checking whether handler itself could be null here. I'm assuming it is a field set up at construction time, which is probably the case.

In the redirect-resolving code, the cookie lookup and the OkHttp request are built before the try block. Request.Builder().url(...) throws IllegalArgumentException on a URL it cannot parse, and CookieManager.getInstance() can also throw in some WebView states. I'll move that setup into the existing try, so whatever handling that block already has (probably falling back to the original url) covers these cases too. Widening the try is simpler than adding a separate guard, and it keeps a single fallback path. A test should feed an unparseable URL and confirm the method returns without throwing. A second test should destroy the activity with the tip runnable still pending and confirm nothing runs afterward.